Sorting the event log by a device column (for example the device name) makes every event that has no device drop out of the list. Users lose system-level events just by changing the sort. The list should still show all matching events whatever column it is sorted on.

The query starts as "select e from EventLog e", adds the where clause from buildCriteriaParams and buildWhereClause, checks sortField against a plain-property pattern (falling back to createdTime), and then appends "order by e." plus the field. When the field is a path such as device.name, the ORDER BY navigates e.device. The provider then probably turns that into an implicit inner join, which silently filters out events whose device is null. I want to declare the join myself, as "left join e.device d", and rewrite any field beginning with "device." onto the alias d. Other fields keep the "e." prefix. This keeps one query shape and does not need a separate not-null filter or a second query. Device is a single reference, so the left join should not duplicate rows.

Some edge cases still need a look. A bare "device" still maps to e.device. A deeper path like device.x.y becomes d.x.y and may join implicitly again. Any device path built inside buildWhereClause would still join on e and could still drop rows. A test should mix events with and without a device, sort on device.name both ascending and descending, and confirm that every event comes back. It should also check that the default createdTime ordering is unchanged.